In the road stake save routine, the two lists that gather cross-section profiles before the SuperHigh and Widen blocks are written have misleading names. One is called as if it held left-side sections but actually holds the superelevation profiles of both sides. The other is called as if it held right-side sections but holds the widening profiles of both sides. A comment is needed just to say so. The per-section locals use an unclear "profix" spelling. I want these renamed to say what they hold. The saved XML must stay byte-for-byte the same.

Today the save routine builds two untyped ArrayLists, leftSectionProfix and rightSectionProfix, right before the Cross_Section tag. In both the left and the right section loops it makes two MileageCurve objects per section, profix_superhigh and profix_widen. Each gets the section name, startId set to the side (0 for the left loop, 1 for the right), and endId set to the loop index. Their points are filled from crossSection.slopeCurve and crossSection.widthCurve. The superelevation curve always goes into leftSectionProfix and the widening curve always into rightSectionProfix, whichever side the loop covers. The SuperHigh block then walks leftSectionProfix and the Widen block walks rightSectionProfix.

The code works. The problem is readability. The list names suggest a split by side, while the real split is by kind of profile, and side sits in startId. Someone reading "leftSectionProfix" inside the right-side loop could easily believe a bug exists and "fix" it by sending right sections to the other list. That would put widening data under SuperHigh. The two-line comment above the declarations exists only to warn against this, which shows the names are wrong. "profix" is also unclear; it probably means profile, but the code never says so.

My plan is a pure rename. The lists become superHighProfiles and widenProfiles, and the locals become superHighProfile and widenProfile, everywhere they appear: both section loops and both writer loops. Once the names match the contents, the warning comment is no longer needed, so I drop it. I keep the comment that explains startId and endId, because reusing those fields for side and in-side index is still odd. applySuperHigh and applyWiden read the same pair back.

I considered going further. I could use generics (ArrayList<MileageCurve>) to drop the casts, or give MileageCurve real side and index fields in place of startId and endId. I could also fold the duplicated left and right loops into one helper that takes the side. Each of these is reasonable, but each touches types or other classes. Each also widens the review beyond "nothing changes but names". The startId/endId reuse in particular ties into the loading side and whatever applySuperHigh and applyWiden do, and I would need to check those before touching it. So I keep this to local renames inside the method.

The edge cases are about keeping the order and contents the same. Left sections are still added before right sections, so SuperHighItem and WidenItem entries come out in the same order. The tag names, the LeftRight and InSectionIndex values, and the formatted Value strings do not change. The percent scaling note and the Locale.CHINESE formatting stay exactly as they are. Because the identifiers are all method-local, no other file needs edits. I should still grep for any leftover "profix" spelling in this method, so no half-renamed variable remains and nothing fails to compile.

For a test, the useful check is a round-trip or golden-file comparison. Save a road with at least one left and one right section, each with non-empty slope and width curves. Then assert that the SuperHigh items carry slope values scaled by 100, the Widen items carry unscaled width values, and LeftRight and InSectionIndex are right for both sides. Comparing the output against a file saved before the rename would confirm the XML is unchanged.